In the route info stop list, circular routes draw the connecting line wrongly. They have a single header and one continuous run of stops, but lines still get hidden as if there were a forward and a backward section. As a result gaps appear in the middle of the list, and the final stop keeps a dangling line below it. For a circular route, only the first stop should lose its top line and only the last stop should lose its bottom line.

Right now the stop view holder always uses the two-direction layout. It hides lineTop at position 1 and at forwardCount + 2, and it hides lineBottom at forwardCount and at forwardCount + backwardCount + 1. For a non-circular route that fits: forward stops sit at 1..forwardCount, the backward header comes next, then the backward stops. A circular route has no second header, so its stops run from 1 to forwardCount + backwardCount. With the current rule, the line breaks in the middle at forwardCount and forwardCount + 2, and the actual last stop at forwardCount + backwardCount keeps its bottom line.

I'll branch on the adapter's circular flag inside the existing visibility expressions rather than compute a separate index mapping. That keeps the non-circular behaviour exactly as it is. The circular case hides the top line only at position 1 and the bottom line only at forwardCount + backwardCount. I'll extend the comment with the circular layout too. A test should cover both branches: a circular route showing a line break only at its ends, and a two-direction route hiding lines at its existing four positions.